The smooth scroll in the audio line view overshoots: it travels further than asked, and further the more the view is already scrolled. A fling started by the user sometimes does not animate at all until something else redraws the view. Both should move the view correctly and at once.

The smooth-scroll helper reads startX and startY from getScrollX and getScrollY, then calls mScroller.startScroll with startX + dx and startY + dy as the third and fourth arguments. Scroller's startScroll takes a distance there, not a target position. So the current offset gets added twice, and the view lands at twice the start offset plus dx. When the view sits at zero, the two readings agree, which probably explains why this slipped through. The fix is to pass dx and dy straight in. I keep forceFinished and the 1000 ms duration as they are.

The fling path calls mScroller.fling with bounds of plus and minus rightBorder, but it never invalidates. computeScroll probably only runs on a draw, so nothing steps the animation until an unrelated redraw happens. Adding invalidate() after the fling matches what the scroll helper already does. A test should smooth-scroll by dx from a nonzero scrollX and check that the view ends at scrollX + dx. A second test should check that a fling starts moving the view without any outside redraw.